The login set-password subscriber, like its sibling callbacks, refers to routing and Rx types through short unclear names such as a_2 and b_2, and it calls single-letter methods. This makes the code hard to read and maintain. It should use the real ARouter and RxJava APIs so its intent is obvious.

Right now LoginSetPasswordApiSubscriber imports g.a.a.a.d.a_2 and i.b.b.b_2. On success it shows toast 2131821245, then navigates to "/setting/account" through a_2.b().a(...). In onStart it takes a b_2 and hands it to the activity's disposables via b(d). The names are unclear, but how they are used suggests ARouter's getInstance()/build() and RxJava's Disposable with CompositeDisposable.add(). The same substitution is going into the other login callbacks and RoomLiveActivity, so this file should follow that convention and not keep its own aliases.

Behaviour has to stay the same: the same route string, the same toast, and every disposable still registered on the activity. The onStart override has to match ResponseObserver's signature, so that class probably needs to take Disposable as well, and BaseActivity.disposables has to expose add. Both still need a look. A test should check that success navigates to "/setting/account" and that the disposable passed to onStart ends up in the activity's composite.